The calling-history screen's test covers the consultation server's data (customers, call histories, looks) but never the customer's profile, which the page gets from the community server. Nothing checks that the page asks the community server for that profile with the right customer, signed-in user and token, that it shows the profile's display name, or that it does so without an error dialog. Those paths can break without any test noticing. The test should cover this, and it should leave no community-server address behind for later tests.

Right now the test opens one ConsultationServer. It answers /init, /ba/isBA, /user/customers, /call/history and /brand/looks. The test goes from the launcher tile to the history page and waits until the server has been asked for the history of requester 5 and respondent 3 and for look2, and until the RecyclerView holds at least two items. The customer's name there is "Cara", from the customers list. The test never points anything at a community server. It also says nothing about the profile the page loads for the customer, so that request could fail or go nowhere, and the test would still pass.

I want the profile to come from a second server, a ReplyServer, with NetworkCommon.setAddress pointing at it. The community server is a separate endpoint from the consultation server. With its own server I can check community.asked on its own and be sure the request went to the community address and not to the consultation one. The profile gives the display name "Cara Wu". That name differs on purpose from the "Cara" in the customers list, so seeing it on screen proves the name came from the community profile. The community server also gets an /init reply of an empty object. I expect the community layer asks for that first, though I still need to check what it does with it. Both servers sit in the same try-with-resources, so both close.

The exact request matters. The page should ask for /user/info with userId=3 (the customer), curUserId=5 (the signed-in BA, the same id that is requesterId in the history query) and token=token5. I assert that exact path and query in community.asked. The profile arrives asynchronously, so I wait with ScreenTexts.await until "Cara Wu" shows up in the history window's decor view. Only after that do I check the request and that ScreenTexts.dialog() is null. That way a failed lookup that pops up an error dialog also fails the test, not just a missing name.

Cleanup needs care. NetworkCommon's address is global state, and a later test that assumes no community server would otherwise hit a closed port. So the finally block resets it to an empty string next to the existing AccountManager.signIn(null, null). Resetting in finally means it runs even when an assertion fails midway. The imports grow to take in NetworkCommon, ReplyServer and StandardCharsets, since the reply bodies are byte arrays.

The test should pin down four things: the profile request goes to the community server with that exact query; the community display name is what the page shows; no dialog appears; and the existing history and looks assertions still hold with the second server running.